The application class still refers to opaque short names such as b_2, a_2 and i, both for its base class and for the calls it makes at startup. Nobody can tell what it extends or what it sets up. It should name the real multidex, settings and ads APIs, so the file reads clearly and compiles against the real libraries.

QRCobaApplication extends b_2. In attachBaseContext it calls a_2.b(this) right after super.attachBaseContext. In onCreate it sets the static instance and then makes three calls: i.a with the application context, DataManager.init, and i.a again with the admob_app_id string. The names mean nothing. The same short i.a is used for two different jobs, told apart only by their arguments. The project is moving off these names in other places too: activities now extend AppCompatActivity, and ads use AdRequest and InterstitialAd. This class should follow. I take the base class to be MultiDexApplication and the attach call to be MultiDex.install. The first i.a is probably SettingsHelper.init, and the one with the app id is MobileAds.initialize. These mappings are inferred, so I still need to confirm them against the real libraries.

I am only renaming here; the order of calls stays as it is. The instance is still set before the init calls, so anything they trigger can read it. MultiDex.install still runs after the base context is attached. The comment on that ordering needs its reference to a_2.b updated. A useful check is that the app launches and the instance is non-null once onCreate has run.